Position fixes sent to the server carry wrong values: the timestamp slot is filled with the aircraft type and the heading slot with its rank. Reported fixes therefore show a bogus time and direction. They should carry the sighting's real timestamp and heading.

In TaskRunnable, the first sighting builds an AircraftSnapshot that is cached in holder.snapshot, and every later poll sends its fields through holder.service.fix. The constructor is passed args.type and args.rank in the first and fourth positions. The call then reads those back as snapshot.timestamp and snapshot.heading, so the server receives a type where a time belongs and a rank where a course belongs. The fix is to pass args.timestamp and args.heading. I keep the build-once caching as it is; that behaviour is separate and the comment documents it.

ActionWrapper has the same mistake twice. It builds trackingState.snapshot from sighting.type and sighting.rank, and it projects the position ahead using the rank as the bearing. Both need to use timestamp and heading. Other callers that still read rank for direction probably need a look too. A test should build a snapshot from a sighting and check that timestamp and heading come through to fix unchanged.